Kotlin meeting views can read the view model's audio, camera and speaker state only through getter calls such as getAudioUser() or isMicOpen(), because Kotlin sees those names as methods and not as properties. The views should read the same state as ordinary Kotlin properties. Java callers must keep working unchanged.

MeetingDataViewModel exposes its state through functions: getAudioUser, getCameraUser, getAudioUserId, getSpeakerStatus, getMicroStatus, getCameraStatus, isAudioOpen, isCameraOpen and isMicOpen. Because they are declared as functions, Kotlin code has to call them and cannot read them as properties. I want properties with the same names that simply return what those functions return. A property named audioUser would compile its getter to getAudioUser(), and isMicOpen would compile to isMicOpen(). Both would clash on the JVM with the existing functions. So I give each getter an explicit @get:JvmName with a "Value" suffix. That keeps the functions untouched for Java callers and any open-class overrides.

Renaming or removing the functions is the other option, but it would break every existing caller, so I keep them. Each property delegates on every read and stores nothing, so it cannot go stale, and a subclass override of the function still takes effect. The nullability is declared to match what I believe the functions return: both user properties are nullable, and the id is a non-null String. I still need to check those return types. A test should confirm that each property equals its function across state changes and that Java still reaches the original names.